The collector constants keep per-collector counts for flow rate, interfaces and IP SLA monitors, but none for managed DPI engines. The engine count per collector, and in total, needs to be tracked and held in shared state so other code can read it.

NFAEEConstants holds shared per-collector counts as static ConcurrentHashMaps keyed by String: collFlowRate, collInfCount and collIPSLACount. DPI engines have no matching map. NFAEEUtil is getting a resetDPICount method. It queries NetFlow_DPI rows with STATE 0, joins them to NFASensor_CollectorMap, and groups by COLLECTOR_ID, building counts per collector and an "-1" entry for the total. That result needs somewhere to live. I'm adding collDPICount as a ConcurrentHashMap<String, Integer> beside collIPSLACount so it follows the existing pattern and can be read from multiple threads.

One thing still needs a look. The left join can produce a null COLLECTOR_ID for engines with no mapping, and ConcurrentHashMap rejects null keys, so resetDPICount has to handle that case. A test should check that the map holds per-collector counts plus a correct "-1" total after a reset.